The trip receipt screen has three problems. Opened without a trip, it crashes while filling in the booking ID header instead of opening with that header empty. A trip lasting exactly 60 minutes reads "0 Hrs 60 Mins" when it should be shown in hours. Trip photo thumbnails come out the wrong size whenever the screen scale factor is fractional: a factor of 1.5 gives 50 instead of 75. The screen should open safely, show durations correctly and size photos to the real scale.

Right now the header code concatenates the load_id label with appointment.getBookingId() without checking the trip. If the activity starts with no appointment, that call throws. I want to guard the setText so tvBid stays empty when there is no appointment. Other places in the screen also dereference appointment, such as the invoice time calculation, and they still need a look to confirm they are never reached without a trip. A test should start HistoryInvoice with a bare Intent and assert that tvTitle and tvBid are both empty strings.

The duration branch tests value <= 60 (with value != 1) and shows "0 Hrs" plus the minutes. The else-if only accepts value > 60, so exactly 60 minutes falls into the minutes-only branch. The existing comment even states this as intended. I am moving the boundary so that the first branch handles value < 60 and the hours branch handles value >= 60. The comment needs updating to match. Zero and negative values still go to the first branch. The special case value == 1 keeps whatever handling it already has, because I am not touching that condition.

For the photos, (int) scaleFact[0] * 50 casts the factor before multiplying, so 1.5 becomes 1 and then 50. Any fraction is lost. Wrapping the product in parentheses, (int) (scaleFact[0] * 50), makes 1.5 give 75. Both width and height change the same way, and the comment has to describe the new order. Rounding instead of truncating is an option, but truncating the product matches the stated 75 and keeps the cast in place. A test on the duration at exactly 60 minutes and one on the image size at a 1.5 factor would pin these two fixes down as well.